Two problems need fixing on the main screen. On the Today tab, the countdown to the next quote shows the wrong time left whenever the device is not in UTC. For example, a phone in Warsaw is off by the zone offset. It should match the time actually left in the current part of the day.

Separately, if a user closes the rating prompt with Back, it should appear again normally the next time it is due. Tapping Rate should then open the app's Play Store listing. Both behaviours need tests so they do not regress.

Tapping the day-part icon on the Today card shows a countdown in `todayTimelineTime` as hours, minutes and seconds. The app has its own notion of what is left: `DailyTimer`, built for `DayTime.companion.currentDayPart()`, reports the milliseconds remaining to its listener. In a non-UTC zone the two disagree. That suggests the displayed value is built in a way that depends on the default time zone. A likely cause is a remaining duration being formatted as if it were a wall-clock instant. I still need to confirm exactly where that happens before changing it. The fix belongs in the display code, not the timer, because the timer is the reference the screen should agree with.

The rating prompt fails for a different reason. `RateDialog` passes `config.getView()` to each new `AlertDialog.Builder`. The config holds one view instance for the life of the app. When a dialog is closed with Back, that view is probably still attached to the old dialog's layout. Handing it to a new dialog then likely fails because the view already has a parent, so the prompt never comes back. The narrow fix is to detach the view just before `builder.setView`: if its parent is a `ViewGroup`, remove it from that parent.

I prefer detaching when the dialog is built over cleaning up in a dismiss or cancel callback. Back, touch-outside and the buttons may not all pass through the same listener. Building is the single point every new dialog goes through. Re-inflating a fresh view isn't an option either, since the view comes from the caller's config. If `getView()` is null, nothing changes. If the parent is not a `ViewGroup`, I leave it alone rather than guess at a removal path.

The countdown test needs care. I'll set the default zone to Europe/Warsaw and restore the previous default in a `finally` block, so other tests aren't affected. After launching, I wait for today's quote body to be non-empty, click `todayQuoteDatePartIcon` and parse the text. For the reference value I start and stop a `DailyTimer` for the current day part and capture what its listener reports. I compare seconds with a tolerance of 5, since a few seconds can pass between the two reads. A zone-offset bug would be off by an hour or more, well outside that.

The rating test seeds the `app_rater` preferences with an `install_date` two days in the past. It then switches the bottom navigation to Explore and expects a showing dialog from `ShadowAlertDialog.getLatestAlertDialog()`, which it closes with `onBackPressed`. Switching to History must produce a different dialog instance that is also showing. That proves the reopen works rather than re-reading the stale one.

Clicking the positive button must start an activity. That intent must use `Intent.ACTION_VIEW` and carry the Play Store details address for the app's package name. Together these steps cover a Back-dismissed prompt coming back and Rate opening the listing.